Two connection problems need fixing. If the user disconnects while a connect is still in progress, the transport still takes the new socket and carries on as if connected, instead of staying disconnected. Also, when server authentication is turned on for an SSL session, the server's certificate is not checked against the host name being connected to. Both should behave as the user expects.

Right now, once the socket is opened (and wrapped by wrapSSL when SSL is on and TLS is not negotiated), the synchronized block always stores it in socket, in and out and clears socketClosed. A forceDisconnect set while the connect was blocking is ignored, so the session ends up live after the user asked to stop. I'll check forceDisconnect in that same synchronized block. It is probably set under this lock by the disconnect path, but that still needs a look. If it is set, I close the new socket quietly and clear reader. Then, outside the lock, I report CONNECTION_INACTIVE through SetCommStatus and return. I do that outside so listeners are not called while the lock is held.

For SSL, wrapSSL builds an SSLSocket from the default factory using originalHost and starts the handshake. A plain SSLSocket does not match the certificate against that name. When getServerAuth() is true, I'll set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake, so the JSSE rejects a certificate that does not match originalHost. This needs much less code than a manual hostname check after the handshake. Tying it to getServerAuth leaves sessions that disable server auth working as they do now. The negotiated-TLS path probably also goes through wrapSSL, which I should confirm. Tests should cover three cases. A mismatched certificate should fail with server auth on and connect with it off. A disconnect during connect should leave the socket closed and the status inactive.